Today, adding to a debrid account works only with magnet links. A user cannot hand a provider a hosted file link to unrestrict, or upload a .torrent file, even where the provider supports it. Every provider interface should be able to accept these kinds of input, so the add screen can offer them wherever the account allows.

The DebridService interface currently declares only addMagnet, with a default that throws UnsupportedOperationException. capabilities() defaults to an empty set, and its doc mentions only MAGNET. Callers such as the add flow check the capability set, so anything beyond magnets is refused before it reaches a provider. I'll add two more defaults that throw the same way. addLink(url) returns List<FeedItem>, since a provider like Real-Debrid or Premiumize gives back files right away. An empty list means no files come back; TorBox's web downloads, which its torrent list does not show, are the case here.

I'll keep the throwing defaults rather than making the methods abstract. That way providers without support need no code, and the capability set stays the gate. The Capability enum needs LINK and TORRENT_FILE, and supportedKinds has to map them. Tests should check that an unsupported call throws with the provider's name, and that the add flow copes with an empty file list.